Several PackageManager and logging calls in this class and related code pass bare integer literals, such as a signatures flag of 64 and a log level of 3. Comments are then needed to explain what the numbers mean. They should read as the named Android constants so intent is clear, with behaviour unchanged.

In PackageAllowlist the package lookup calls getPackageInfo with 64, which is PackageManager.GET_SIGNATURES. The returned PackageInfo goes to SignatureVerifier for the Google-signed check. In the NameNotFoundException branch, Log.isLoggable uses 3, which is Log.DEBUG, and a comment explains that. Neither number is wrong. They are just opaque. I'll swap in the named constants, which have the same values, so nothing at runtime changes. The comment only needs to keep the part about logging being limited to when debug is enabled for the tag, since the constant now carries the "level 3 is debug" part.

The same cleanup applies elsewhere. PackageSignatures also passes 64, the permission checks compare against 0 instead of PERMISSION_GRANTED, and PackageFlags masks with 2097152 instead of ApplicationInfo.FLAG_STOPPED. Those files need imports where they're missing. Other similar literals in the project still need a look. Tests should confirm unchanged results: false for a missing package, and the same verification outcome for an existing one.